The three Open Graph publishing methods in FacebookPlugin, for level-up, jackpot and play-game stories, each copy their parameters into local variables before posting work to the UI thread. The parameters are already declared final, so the copies add nothing. In publishPlayGame the copy of slotIdx is not even final, which can stop the file from compiling where the Java source level demands final captures in anonymous classes. The copies should go, and the Runnables should capture the parameters directly. Story contents and behaviour must stay exactly the same.

Right now publishLevelUp, publishJackpot and publishPlayGame all take final parameters. Each one then copies them into locals named with a trailing underscore: level_, amount_ and gamename_, then slotIdx_ and slotName_. Those copies are what the anonymous Runnable passed to activity_.runOnUiThread reads when it builds the Story. The copies were probably meant to satisfy the rule that an inner class may only capture final locals. The parameters already meet that rule, so the copies are pure duplication.

The copy in publishPlayGame is worse than redundant. It reads "int slotIdx_ = slotIdx;" with no final modifier, and it is read both in the "slotIdx_ > 500" check and inside both Runnables. From Java 8 on, it compiles only because it is effectively final. At an older source level, which Android builds often use, the compiler probably rejects the capture. One fix is to add final to that one declaration. That would still leave five pointless variables and a naming pattern that invites the same mistake next time. I would rather delete every copy and reference level, amount, gamename, slotIdx and slotName directly, since they are final.

Nothing else should move. The object URLs, property keys ("level", "amount", "gamename", "gameidx", "slotidx", "slotname") and action names ("reach", "win", "enjoy", "play") stay as they are. The "> 500" branch between table games and slots also stays. Integer.toString and Long.toString still get the same values, and gamename and slotName go through unchanged, including a null, just as the copies would have passed it. The listeners and logging are untouched. Because the parameters are final, no caller behaviour depends on these locals, and nothing outside the file refers to them. I should still search the file for any leftover use of the underscored names so that none survive.

A test, if one can run against simpleFacebook_, should capture the Story built by each method and check its properties. publishLevelUp(5) should give level "5". publishJackpot with a large long amount should keep the full value. publishPlayGame(501, name) should take the table path with gameidx "501", and publishPlayGame(500, name) should take the slot path with slotidx "500". That pins down the boundary. Building the module at the project's configured source level checks the compile concern.